PayActivity's WebView callbacks still spell out fully qualified class names in their method signatures. This makes the code harder to read and out of step with the rest of the file, which uses imports. It belongs with a wider tidy-up across the SDK, alongside generic types and clearer parameter names. Behaviour must not change.

In PayActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading and onReceivedSslError. Their parameters are written as android.webkit.WebView, android.webkit.SslErrorHandler and android.net.http.SslError. WebView is already imported and used just above for webView.setWebChromeClient, so the qualified name in shouldOverrideUrlLoading adds nothing. SslErrorHandler and SslError are not imported yet. I'll add imports for android.net.http.SslError and android.webkit.SslErrorHandler in their alphabetical places, then use the short names in both signatures.

The method bodies stay exactly as they are. Any URL starting with "http" still loads in the WebView, other schemes still go to a view intent, and onReceivedSslError still calls handler.cancel(). I should check that no other class in this file is named SslError or SslErrorHandler, so the new imports don't clash. Because this is a pure source-level rename, there is no runtime behaviour to test. It only needs to compile cleanly and keep the @Override annotations resolving. The other files in this cleanup are handled separately.